There are three ad-handling problems in AdManager2. Tapping an ad whose market link no installed app can handle crashes the app. When a phone sends its ad request straight to DFP, the impression for the ad the user just landed on is never reported, so those impressions go missing. The DFP reactive chain also runs its completion work off the main thread. Users should not crash, every landed ad impression should be counted, and the final cleanup should happen on the UI thread.

When an ad is clicked, the code builds `marketIntent`, adds the section and "flipboard_nav_from" extras, and calls `activity.startActivity` with no error handling. If no activity resolves the intent, an `ActivityNotFoundException` takes the app down. I'll catch that one exception and log it with `log.warn`. A failed ad link is not worth a crash, and catching only this exception keeps other failures visible. The rest of the chain around the `doFinally` Action probably touches UI or shared state. I'll insert `observeOn(AndroidSchedulers.mainThread())` before `doFinally` so that cleanup runs on the main thread no matter which scheduler emitted. I should check whether the steps after it assume they run on a background thread.

In the impression flow, the non-DFP branch puts the landed ad's impression into the Flint query and marks the ad. The existing comment says outright that the DFP branch drops it. When `isPhone()` and `enableDirectRequest` are both true, I'll call `logImpression` with `landedAd.getImpressionValue()`, `event2` and `impression_tracking_urls` before `requestDfpAd`, guarded by a null check on `landedAd`, and I'll update the comment to match. That branch doesn't check `impressionLogged`. I'm relying on `logImpression` or `logImpressionAtTime` to avoid double counting, and that needs a look. Tests should cover three things. A DFP-path landing should report exactly one impression. A null `landedAd` should report none. An unresolvable market intent should not throw.